The mall "choose friend" dialog and the songbook list adapter probably no longer compile cleanly, because `findViewById` results are now typed as nullable. Those results are passed straight into `BackgroundBuilder.create`, or have `visibility` and `text` set on them. The dialog looks up `tv_search` and `search_layout`, and the adapter looks up `tvLabel`, the tag views and `vStateButton`. These code paths need to build again. The dialog must still switch between browse and search mode, and the list items must still get their backgrounds and labels as before.

Right now the dialog looks up `R.id.tv_search` with `binding.root.findViewById<View>` several times. In `onCreate`-style setup it registers the click listener, sets the view visible and applies a rounded `color_f0f0f0` background through `BackgroundBuilder`. It does the same background call on `R.id.search_layout`. In `onClick` it hides or shows `tv_search` depending on whether the search button or `iv_back` was tapped. The adapter's view holder does similar lookups for `tvLabel`, `tvTagHQ`, `tvTagHasScore`, `tvTagTinkering` and `vStateButton`. All of this code treats the lookup result as non-null. Probably the lookups now come back as a nullable `View?`. That would make `BackgroundBuilder.create(...)`, which likely expects a non-null view, and the member accesses into type errors.

The smallest fix is to assert non-null at each lookup with `!!`. The surrounding code already does this for every `binding` property except `root`, such as `binding.emptyIcon!!` and `binding.hintText!!`. So this matches the file's existing style and keeps the old behaviour: a missing view fails loudly at the point of use. Safe calls (`?.`) are the other option the code suggests. I reject them because they would quietly skip the listener, the visibility toggle or the background when a view is missing, and the five-view toggle in `onClick` would drift out of sync without any clue why. Moving these views into the binding would be a larger layout change than this needs.

The edge case is a layout that really lacks one of these ids. With `!!` that becomes a crash where the view is first used, which I prefer to a half-working dialog. I still need to check whether other callers of `findViewById` in the project need the same treatment. For verification, the build must compile. Tapping `tv_search` and then `iv_back` must flip the five views correctly. Songbook items must still show their tag backgrounds and the `tvLabel` text, and the label must be hidden when `tagName` is empty.